The search-result model for the watchlist has misleading field names. The field called `name` holds the ticker symbol parsed from "Symbol", and the field called `code` holds the human-readable description parsed from "Desp". Everywhere it is used, the search adapter, the selection dialog and the parser, the code reads as though names and codes were swapped. That makes bugs easy to introduce and hard to spot. The fields should say what they hold: `symbol` and `description`. The search list, highlighting, market labels and selection behaviour must stay exactly as they are now.

In `onBindViewHolder` the adapter works off `item.name` for several things. It decides the selector's checked state with `selectedStocks.contains`. It builds the spannable and finds the first case-sensitive occurrence of `query` to colour. It feeds `Util.getMarketType` to toggle the HK, SH, SZ and US labels. The secondary line comes from `item.code`. The parser fills `name` from "Symbol" and `code` from "Desp", so the adapter is really highlighting and classifying the symbol and showing the description underneath. The behaviour is fine. The names lie. In the US merge path the parser even assigns `item.name = info.code` and `item.code = info.name`, which looks like a bug but is correct.

The cause is in `MarketInfo` itself, so that is where I fix it. I rename `name` to `symbol` and `code` to `description` there. The other option is a comment on each field or a tidier mapping in the parser alone, and that fixes nothing where the fields are read. Every caller would still write `item.name` and mean a symbol. A real rename makes the compiler point at every use, and it leaves `id` and `Region` alone.

Other code has to follow the rename. In the adapter, every `item.name` becomes `item.symbol` and the `nameText` line uses `item.description`. That covers the selected-state lookup, the highlight, and all six `getMarketType` calls, and the comment about market labels needs the same update. In `WatchlistSearchDialog`, the `selectedCodes` add and remove calls and the `equalsIgnoreCase` matches against `QuoteItem.code` switch to `symbol`. In `StockParser` I update the JSON mapping and the US merge, and rename the local variables while I'm there. `QuoteBase.name` and `QuoteBase.code` are a different class and keep their names. Any other reader of `MarketInfo` will fail to compile, which is what I want, but I should still check for reflection or serialization that relies on the old field names. That would probably turn up nothing.

Nothing about the behaviour should move. `selectedCodes` still holds symbols and the 200 cap is untouched. Highlighting is still case-sensitive and colours only the first match. A market type outside the four groups still hides all labels. A test should parse a sample payload and check that `symbol` equals the trimmed "Symbol" and `description` the trimmed "Desp". It should also check that the US merge sets `QuoteItem.code` to the symbol and `name` to the description, and that a bound row shows the symbol with its highlighted match and the right market label.